The import lists in the changelog and reader classes are in no consistent order. kotlin and kotlinx imports are scattered among project imports in arbitrary sequence, which makes files hard to scan and produces noisy diffs. Sort them into a predictable, alphabetical order without changing behavior.

The GraphDialog effect class, a SuspendLambda implementing Function2 that delays before marking the dialog rendered, imports its seven dependencies in what looks like an arbitrary order. IntrinsicsKt and DelayKt come first and ResultKt comes last. Sibling classes in the package share the same problem, with kotlin.* imports trailing the markdown.* or runtime.* groups. Nothing uses these imports differently depending on order, so this is purely a readability and diff-stability concern.

I am keeping the same set of imports and putting them in plain lexicographic order. ResultKt and Unit come first, then the kotlin.coroutines packages, then kotlin.jvm.functions, and finally kotlinx.coroutines.DelayKt. No import is added or dropped, so the class body stays as it is. The same sort applies to the other files in the package, including putting BoldNode after Block. Where blank-line groups already exist, such as the isolated IntrinsicsKt line in one file, I sort only within a group. The check is simply that everything still compiles with identical behavior.